The binding classes carry comments that only restate the call right beneath them, such as "// presenter.onClick(rowSecond)". They add noise and drown out the comments that explain behaviour. Reading and reviewing these files would be easier without the echo comments, and nothing else should change.

In the drawer menu binding, each case of the click switch loads this.presenter and calls presenter.onClick with rowFirst, rowSecond, rowThird or rowFourth. Each call has a comment above it that repeats the call word for word. The podcast list and pager bindings have the same habit: "read presenter.getPending()" and "read presenter.getLoading().get()" sit above the getters, and onClick echoes sit above backButton, prevImage and nextImage. I drop only these echoes. I keep the comments that explain something, such as the notes on re-subscribing slot 0, what happens with a null presenter, and the GONE/VISIBLE layout outcome, because those carry real information.

This is a comment-only edit. The switch cases, the viewId mapping and the dirty-flag checks stay exactly as they are. The other binding classes changing alongside have the same echo comments, and those are dropped as well so the cleanup is consistent. No new test is needed. The existing click-handling and binding tests should still pass unchanged, which shows the behaviour is the same.